The Amazon Pay wallet detail screen doesn't react to its network calls. Disconnecting, refreshing the balance and updating wallet details on the server should hide the loader, show the right toast or balance, and log the update result. Today the subscribers' success and error callbacks carry the unclear name `a`, and one chain applies its background scheduler through an unclear `d` call. The library never invokes or resolves these. The wanted outcome is that every result and failure reaches the handlers already written in this fragment, so the screen and logs reflect what actually happened.

In this fragment every anonymous `rx.Subscriber` implements its callbacks as two overloads both named `a`, one taking a `Throwable` and one taking the payload (`Boolean` or `Void`). Each is marked `@Override`. The `Subscriber` contract in rx expects `onNext` and `onError`, so these methods probably override nothing. The build rejects them, or the real callbacks never run. The bodies are right, though. The success paths check `getActivity()`, hide `loaderView`, show `tz_wallet_disconnect_success` or `tz_error_occurred_string`, or fill the balance view with the rupee sign and "--" when parsing gives null. The wallet update logs "Amazon Pay wallet update successful" or "unsuccessful" through `Logger.log(tag2, ...)`. So the logic already exists and only fails to connect to the library.

The fix is a rename, not a rewrite. I rename each `a(Throwable)` to `onError` and each payload `a(...)` to `onNext`, keeping every body and guard exactly as it is. The `updateWalletDetails` chain names its subscribe-on step with an unclear `.d(Schedulers.io())`, and I change that to `subscribeOn(Schedulers.io())` so the call runs on the io scheduler. I could restructure these subscribers into lambdas or a shared helper, but that would mix a behaviour change into what should be a naming correction and make review harder. The existing `.a(Schedulers.io())` observe step and the `.b(...)` subscribe call I leave alone here. Whether they resolve against the library still needs a look, because other places use `observeOn`/`subscribe` directly.

The same mismatch runs across the codebase. `PayUsingAdapter` has identical wallet-update and balance subscribers. `FeedFragment` uses `a`/`b`/`d` on its emitter and update-subject chains. `BaseOrderDetailFragment` calls `subscriptions.a(...)` on a `CompositeSubscription` and `.a(errorTransformer())` where `compose` is meant. Those need the same treatment, or the build stays inconsistent. Any remaining `@Override public void a(` inside a subscriber is worth searching for.

Tests should pin down the following. A successful disconnect hides the loader and shows the success toast only while the activity is attached. The error-toast path does the same with `tz_error_occurred_string`. A null balance parse renders the rupee sign followed by "--". A wallet update that emits logs the success line, and one that errors logs the failure line. A compile-level check that these subscribers truly override the library's `onNext`/`onError` would catch a regression quickest.